The product action's image upload decodes Base64 using sun.misc.BASE64Decoder, an internal JDK class. It is unsupported and gone in newer JDKs, so the code fails to compile or run there. Images must still decode from the same input strings on a standard, supported API.

Today generateImage in ProductAction returns false when imgStr is null. Otherwise it builds a sun.misc.BASE64Decoder and calls decodeBuffer on the string. It then adds 256 to any negative byte and writes the result to imgCreatePath. The dependence on sun.misc is the whole problem, because that class is internal and disappears on newer runtimes. The standard replacement is java.util.Base64. I'll use Base64.getMimeDecoder() rather than getDecoder(). The old decoder skipped line breaks and other characters outside the Base64 alphabet. The basic decoder rejects those and throws IllegalArgumentException. Uploaded image strings may well contain CRLF line wrapping, so MIME decoding keeps that input working.

Decode errors now surface as IllegalArgumentException instead of IOException. The surrounding try block should still catch it, but I need to look at what it catches. The same helper exists in MainAction and ContactAction, so I'm changing those in the same way. Other files probably still import sun.misc and need checking. A test should decode a line-wrapped Base64 image and get bytes identical to the unwrapped one.